The WeChat binding screen reads the bound accounts from the user object through an accessor that no longer matches the user model's current naming, so it doesn't line up with the other screens. It should show the bound WeChat nickname from the user's bankcard list, consistent with them.

In WeXinBindingActivity, when the user is bound to WeChat, the code walks app.getCart().getConnectList() and casts each entry to TelnoTix_USER_INFO_BANKCARD. Where an entry's getConnect_code() equals "sns_wechat_shop", it puts getWechat_nickname() into wexin_name. Other screens are moving from names like getAvatarUrl, getStatus and getFormattedUserMoney to getAvatarImg, getAccountStatus and getFormatedUserMoney on the same cart object. So this screen needs to follow the user model's naming too. The list of connect entries is reached through getBankcards(), which fits the cast to TelnoTix_USER_INFO_BANKCARD.

I only change the accessor, used in the loop bound and in both element reads. The loop, the cast and the "sns_wechat_shop" match stay as they are. If several entries match, the last one still wins. A null connect code would still throw in equals, and I leave that alone. I should check that getBankcards() exists on the user class and never returns null, and that nothing else still calls getConnectList(). The change mainly needs to compile. A useful check is that the nickname of the sns_wechat_shop entry appears.